A bike is sometimes declared dead when it shouldn't be, and sometimes missed when it should. Once the frame has touched the ground, a bike flipped upside down in mid-air is treated as crashed. After the bike has spun more than one full turn either way, the lean check reads the wrong angle. The wanted rule: death only when the bike is actually lying on its roof on the ground, however many times it has turned.

In getBikeHasDied the sprite rotation is brought back into range by adding or subtracting 360 once. A rotation like 900 therefore stays at 540, outside the upside-down window, and a large negative value stays negative. I am switching to a modulo fold so any number of turns lands in 0..360, so 900 becomes 180 and -90 becomes 270. For a negative rotation I take the remainder and add 360. Exactly 360 is still left as it is because the comparison is strict. The second problem is in endContact. It lowers the wheel counts but never lowers frameOnGround. preSolve calls endContact and postSolve presumably calls beginContact on every step, so the frame count probably only climbs and never returns to zero after the first touch. The fix is a matching decrement when the frame meets a tag-0 body, so the count stays balanced per step. I also update the preSolve comment to say so.

The same flaws exist in the sibling bike classes, and the angle flaw in BaseTruck, so I apply the matching fixes there. A test should turn each bike two and a half times and let it settle on its roof, then check that it dies. It should then lift the bike clear, still upside down, and check that it is not dead while airborne.